The sort-task tests in CreaturesTest do not exercise a task the way a live construct runs it. The run helper asserts m_8036_, calls m_8056_, and then calls m_8037_ on the task by hand alongside the level tick, and sortTask resets the task itself. As a result, the tests never check that a construct assigned a task actually picks it up, keeps it running and finishes it. The tests should drive the task purely through the construct and the world tick, so they catch failures in that real path.

Today the run helper drives the task directly. It asserts that m_8036_ is true, calls m_8056_ once, then loops up to 500 times, calling m_8037_ and then Host.tick(level, 1) until the exit code leaves NONE. sortTask also calls onTaskSet before returning. None of this depends on the construct: the task is never registered with it, so it proves nothing about how a real construct would schedule the task. Because the task is never registered, only the manual m_8037_ call advances it, once per iteration.

I want a single entry point on Construct that gives it a task. That entry point resets the task through onTaskSet and adds it to the construct's goal selector at priority 1. Then the tests can just tick the level. One catch: the goal selector keeps a running goal only while m_8045_ returns true, and the Goal default may not be right here. So ConstructAITask needs m_8045_ to return true while the exit code is NONE, letting it keep ticking until it reports success or failure and then stop. The start condition still needs full configuration and the required capabilities, so a task that is misconfigured simply never starts. The test would then run out its 500 ticks and fail on the exit code, rather than on an early assertTrue.

In the tests, run takes the construct and calls setTask. sortTask stops calling onTaskSet, since setTask now does that. The NBT round-trip test still loads the config into a fresh task before handing it over. The assertions stay the same: SUCCESS with the pedestal counts and two sort_success messages, and FAIL with sort_success_partial and the leftover stack sizes. Now they pin down the behaviour of a task run by the goal system.